The date-time field in chat has two problems. When its value is empty, a time zone left over from earlier can still be sent as the reply even though no zone was picked. The time picker also opens at the wrong hour for saved times, because AM/PM is ignored, so "12:30 AM" and "3:00 PM" come out wrong. Both should reflect the actual value.

In `DateTimeViewHolder`, when `chatLayout!!.value` is empty, the time zone label falls back to the resource text, but `tempZone` is never touched. If it already holds a zone, probably from an earlier bind of this holder, that zone survives, and the reply logic treats it as picked. The comment says no reply goes out until a zone is chosen, which only holds if `tempZone` is actually cleared. So I set it to an empty string in the empty branch. The non-empty branch, where a short value leaves stale view text that `tempZone` copies, stays as it is for now.

For the time, the value is on the 12-hour clock, with the hour in `valueParts[1]` and AM/PM in `valueParts[2]`. The code writes `Calendar.HOUR`, so `AM_PM` keeps whatever the calendar already had. The picker listener writes `HOUR_OF_DAY`, so the two paths disagree. Rather than also setting `AM_PM`, I compute the hour of day directly as hour % 12, plus 12 when the suffix equals "PM" ignoring case. That maps "12 AM" to 0 and "12 PM" to 12, and the field matches the listener. Any suffix other than PM counts as AM. A missing suffix already throws when `timeView.text` is built, and the existing catch swallows it. Tests should pin down that 12:30 AM gives 0, 12:30 PM gives 12, and "1:05 pm" gives 13. They should also check that an empty value after a bind with a zone leaves `tempZone` empty.